Path completion in a Faces page's action attribute only helps once a folder segment is typed: completing deeper inside the path (column 36 on line 4 of web/index.xhtml) offers pages such as home and inner. At the start of the path (column 30) the top-level choices are probably missing. Completion there should list the web root's folders followed by its page names without extension, so users can build the navigation target from the first segment.

Today the references test checks that 4:36 in web/index.xhtml resolves through ActionAttrFileReference to web/pages/home.xhtml, and that completion there gives "home" and "inner". Nothing checks what the first segment of that same value offers. My guess is that the variants come only from the last segment's parent folder, or that the web root is not used as a completion context. In that case the leading segment yields nothing useful. The fix should make the first segment's variants come from the web root: folders first (WEB-INF, contracts, pages, resources), then pages with their extension dropped (index, login).

The fixture also gains web/cabin.jsp for the graph editor tests. The expected list at 4:30 does not include cabin, and it leaves out other root files such as header. So I need to confirm which filter the variant provider applies to root files, and keep that filter consistent. The test should pin the exact ordered output at 4:30, including what is left out, alongside the existing 4:36 check.